The AI's search-progress counters have opaque names, Ai_i and Ai_n, which hide that they hold the current progress and the maximum for the thinking progress bar. Give them self-describing names across the AI, the board and the player-info control, with no change in behaviour.

Right now the AI class exposes two public ints, Ai_i and Ai_n. At depth zero findBestMove sets Ai_n to highindex and bumps Ai_i as it walks the candidate moves. Board seeds them with 0 and 100 before the search and sets them to 100 and 100 after it. In scene 502 it zeroes Ai_n to hide the bar. CtrlPlayerInfo draws the orange bar at width (Ai_i * width)/Ai_n. It draws it only when Ai_n>0, and that guard is also what stops a division by zero. Nothing in those names says "progress", so renaming them to nProgress and nProgressMax makes every site readable without a comment.

This is a pure rename, so every reference has to move together: the field declaration, the depth-zero updates, the Board setup, teardown and scene 502 reset, and the drawing code here. The comment beside the bar should use the new names too. Nothing in the logic changes, including the greater-than-zero guard. The real test is that the project compiles with no leftover Ai_i or Ai_n, and that the bar still fills during an AI turn and disappears afterwards.